"Save as default" on an order's options is forgotten when the order screen is recreated or the app restarts, and it takes no account of where the order starts. A rider who saves a child seat for Taxi in Wien should get it again in their next order starting in Wien. A save made in another city, such as Schwechat, should not overwrite the Wien one.

Right now OrderViewModel keeps the defaults in a private mutableMapOf keyed only by product id. saveAsDefaultCompletable writes the chosen product's option values there, with the start and destination addresses left out. Because the map lives inside the view model, a new OrderViewModel from the factory starts with nothing saved. Defaults also cannot differ per city. To fix this I key the defaults by the start address's locality plus the product id and keep them in shared preferences through a store that is injected into the view model. I considered keeping the in-memory map and widening its key, but that would still lose everything when the view model goes away. When the start has no locality, saving and applying both do nothing. When defaults are applied, values the user has already set take precedence over saved ones.

The new test in this file signs in and then runs two orders. The first saves A-KINDERSITZ as true in Wien. The second saves it as false with a Schwechat start. A third, fresh view model loads products at Wien. The test should pin down that TAXI gets selected once products load and that the Wien child-seat value, true, shows up in orderDataState's options. That second check proves the Schwechat save did not overwrite the Wien entry.